The multiple-load panels (auto-recall and XML-to-binary) still keep a per-load counter that the FTP upgrade classes bump after each transfer. It looks like it tracks progress or tells whether a wait thread belongs to the last transfer, but nothing in the load flow relies on it. It is even bumped when the binary path is not a regular file. This dead state misleads anyone reading the completion and error logic. Please remove the counter from both panels and both FTP classes. Behaviour must stay the same, and the per-load error flag remains the only shared result state.

Today each panel holds a `loadCount` field. It has `increaseCount`, `getCount` and `resetCount`, and `resetCount` runs at the start of every load next to `setTxErrors(false)`. `FtpUpgradeAutoClass` and `FtpUpgradeUserClass` call `increaseCount` on their attached panel after `loadBinaryFile` returns normally. Each `WaitThread` is built with `commandList.size()` and stores it in a `count` field. A comment in the XML panel says this lets the thread tell whether it handles the last transfer. As far as I can trace, neither `getCount` nor the thread's `count` is used to make any decision. I still need to confirm that `WaitThread.run` in both panels never reads them before I delete anything. The counter is also unreliable as a success measure, because the user class reaches the increment on the early return for a non-regular file.

I prefer to remove it rather than fix it and wire it into `WaitThread` as a last-transfer check. The panels already run one `WaitThread` per upload and signal failure through `txErrors`. Adding a count-based completion test would change behaviour that works now. It would also depend on a counter that races across threads, since `loadCount++` is an unsynchronised increment from whatever thread runs the transfer. Deleting it is the smaller and more honest step.

The edits come as a set. I drop the field and its three accessors in both panels. I simplify both `WaitThread` constructors to take only the FTP object and update their call sites. I remove the `increaseCount` calls and the null-guarded blocks around them in both FTP classes. I also rewrite the nearby comments so they stop mentioning the count, keep describing the error-flag reset, and keep describing the `successful == -1` update. I should search for any other callers of `increaseCount` or the two-argument constructor before removing them.

There is no new behaviour to test, so a test should confirm the old behaviour survives. A multi-device load in which one FTP transfer fails must still end with the error flag set. A clean load must leave it clear. The flag must also reset between consecutive loads on the same panel.